When the WebView meets a market URL and the device has no app that can handle it, such as a store-less device or emulator, starting the activity throws and the login flow crashes. The app should log the problem and carry on without crashing.

For a market scheme, the method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, then starts it through the wrapper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 (the name is unclear, but it delegates to starting the activity). Nothing surrounds that call, so if no activity resolves the intent, ActivityNotFoundException escapes and takes the app down. The intent-scheme branch right below already opens a try block, which probably guards against the same failure, so the market branch is the odd one out.

I'll wrap the single start call in a try and catch only ActivityNotFoundException, logging it with Logger.e so unrelated errors still surface. I could check resolveActivity before starting, but newer Android versions restrict package visibility, so catching is more reliable and matches the neighbouring branch. What the method returns after the catch stays as it is. A test should start a market URL with no handler registered and assert that no exception is thrown.